The voice list item's binding exposes view fields with misleading names. The waveform image is called voiceIcon, the loading spinner is called progressBar, and the frame around the voice controls is called lengthLayout. None of these names says what the view does, so callers are easy to misread. Give these fields names that describe each view's role, as the search title binding already does.

ItemVoiceBinding casts its bindings array into public fields. Slot 5 is an ImageView named voiceIcon, slot 6 is a ProgressBar named progressBar, and slot 4 is an AutoFrameLayout named lengthLayout. The names describe the widget type or a guess at layout, not the role. Slot 4 holds the voice controls rather than anything about length, and slot 6 is the loading indicator. I rename them to voiceImage, loadingView and voiceLayout, matching the cleanup in LayoutSearchTitleBinding, where names like cancelLayout and imageView5 became cancelButton and searchIcon.

I keep every slot index and cast exactly as it is. Only the field names change, so the view each field points to stays the same. statusText, actionIcon, durationText and rootLayout keep their names. Renaming is cheaper than wrapping the old fields in accessors and avoids keeping two names for one view. The cost is that every caller reading voiceIcon, progressBar or lengthLayout, probably the voice adapter or item code, needs updating, and that still needs a look. A test should check that each renamed field resolves to the view at its slot after binding: an ImageView at 5, a ProgressBar at 6 and an AutoFrameLayout at 4.